The notifier mixes two model packages. It takes components, expedient documents and notification records from the trapiui package, but interested parties, their documents and two DAOs still come from the older tpo package. Objects from one side cannot be used where the other is expected. The notifier should work only with the trapiui classes, and the update of a notification should still succeed and log sensibly.

TrNotificador already imports TrComponente, TrDocumentoExpediente, TrNotificacionInteresado and TrNotificacionInteresadoDAO from ralreria.bd.trapi.trapiui.tpo. Yet TrInteresado, TrInteresadoDocumento, TrDocumentoExpedienteDAO and TrInteresadoDAO still come from ralreria.bd.trapi.tpo. So a TrDocumentoExpediente from the trapiui package meets a DAO from the other package. The same move happens elsewhere in this work: another class now takes TrErrorDAO from trapiui, and the trapiui DAOs gain lookup methods. I repoint those four imports at trapiui rather than add adapters or convert between the two type families, because the rest of the notifier already speaks trapiui. I still need to check that every method the notifier calls on these classes exists in the trapiui versions with the same signatures.

When the notification is saved, the code stores the int from modificarNotificacionInteresado and logs "Se han actualizado n registro". I stop relying on that count and just log that the notification record was updated. I also write the "ó" in that message as a single escape, \u00f3, instead of the two-escape form the surrounding log lines use. I should look at the trapiui TrNotificacionInteresadoDAO to confirm what it returns. It probably no longer returns a row count. A test should run the notification path end to end with the trapiui DAOs and check that the TrNotificacionInteresado row is updated with the new data.